The test classes carry bookkeeping from how the work was once tracked. Class Javadocs open with "Issue 4:", "Issue 5:" or "Issue 7:". Method Javadocs begin "Job 1:", "Job 2 and…" or "Issue 15.43:", and inline comments cite issue numbers too. Some test methods are prefixed "mend_", others "job1_". These labels point to a numbering a reader today cannot look up, and they clutter test reports. The wanted outcome is test names and comments that describe only the behaviour under test. The tests' bodies and assertions stay exactly as they are.

Right now CustomerJobsTest opens with a class comment saying "Issue 4:", and almost every test's Javadoc starts with a tracking label. Some say "Job 1:" through "Job 9:". Some lean on them, as in "Job 2 and the area filter" or "Job 6 and the distance rule". Others cite "Issue 15.43", "15.31", "15.15", "10.5" or "10.4". Several inline comments inside test bodies do the same, such as "Issue 15.6", "15.37" and "15.30". Five test methods carry a "mend_" prefix: the second-tap mark save, the overlay drawing, the contact book without a contact person, the typed route end, and the recording icon.

The trouble is that these numbers refer to a scheme outside the code. A reader of the test report or the source cannot resolve "Issue 15.43" or learn what "Job 6" was. The "mend_" prefix only records that a test once pinned a fix. Once the fix is in, that is no longer a property of the behaviour. The descriptive part after each label already says what the test checks, so the labels add noise without adding meaning.

I'll strip the labels and keep the descriptive text. Where a phrase only made sense next to the label, I'll reword it to stand alone. "Job 2 and the area filter; … (the mend)" becomes just "The area filter; a new province queries without the old province's city." "Job 9 and the paging end" becomes "The paging end". The recording-icon comment loses its "(15.30)" aside. For method names, I'll drop "mend_" and leave the rest untouched. I considered renaming tests more thoroughly, but the existing suffixes already read as behaviour descriptions. Minimal renames keep the change reviewable and avoid churn in anything that selects tests by name.

The sibling test classes need the same treatment so the suite reads consistently. WorkJobsTest and OfficeJobsTest have "job1_" to "job5_" and "mend_" prefixes plus issue-numbered Javadocs and comments. SigninJobsTest has an "Issue 5:" class comment. ServerLayerTest has a trailing "// issue 16.38" comment. Other files probably need it too, so I'll search the test tree for "Issue ", "issue ", "Job ", "job\d_" and "mend_" to catch them all.

One edge case matters. Renamed methods could be referenced by name elsewhere, such as a Gradle filter, a CI include list or documentation. I'll grep for the old names before finishing. These are JUnit methods found by @Test annotations, so nothing in Java refers to them directly. I also need to avoid dropping a Javadoc whose remaining text becomes empty or reads as a fragment. Each one I keep still starts with a capitalised, self-contained sentence. The @Config(shadows = GeocoderShadow.class) annotations and the test bodies stay exactly as they are.

No new test is called for, because the behaviour doesn't change. The check is that the whole suite compiles and the same number of tests run and pass under the new names. Each renamed test, such as markSecondTap_saveWaitsForItsAddress and customerOverlay_drawsItsCustomers, should still appear once in the report. A final search for the old prefixes and issue numbers should come back empty.